The helper in LogPut that finds or creates the daily log file, and the local variables inside it, are named as if they handled crash files. The file they produce is the yyyy-MM-dd-LOG.txt general log that saveToFile writes to. I want the naming to describe log files, so readers aren't misled about what the code does. Behaviour must not change.

At present saveToFile calls a private getCrashFile(timestamp). That method takes the directory from getSaveDirPath. If the directory is non-null, it builds a File named from formatTime(timestamp, "yyyy-MM-dd") plus "-LOG" and ".txt". It calls createNewFile when the file is missing or is not a regular file, and it returns null if creation throws an IOException. Nothing in it deals with crashes. The crash wording probably comes from some earlier use, and now it misleads anyone reading saveToFile.

The fix is purely a rename. The method becomes getLogFile, and crashFile and crashDirPath become logFile and logDirPath. The file name pattern, the exists/isFile check, and the null returns for a missing directory or a failed create all stay exactly as they are. The method is private, so the saveToFile call site is the only reference in this class that needs updating, and no caller outside the class can depend on the old name. No new behaviour needs testing. Existing tests of saveToFile should still pass: entries written on the same day go into one dated -LOG.txt file, and saveToFile returns early when no file can be obtained.